The cashback email screen's view model builds its view state and analytics events with argument names that no longer match what those types expect. The view-state constructor and the save-attempt and save-failure events are now named differently, in line with the naming other screens such as coupon details, challenge details and the coupon category menu are moving to. As a result this screen no longer lines up with its state and event types. Bring it in line so it compiles again and keeps sending the same data: the same title, header, input, button, error and callbacks, and "Paypal" in the analytics events.

Today `mapViewState` builds `CashbackEmailViewState` with named arguments `commonState`, `screenViewState`, `header`, `emailInputViewState`, `emptyStateViewState`, `onSaveClicked` and `onEmailChanged`. The analytics calls pass `partnerId = "Paypal"` to `CashbackEmailSaveAttempt`. They pass `error` and `partnerId` to `CashbackEmailSaveFailure`. The parameter names on those types are changing across the codebase. The view state now uses `commonViewState`, `commonScreenViewState`, `contentTitle`, `textInputViewState`, `fullScreenErrorViewState`, `onSaveButtonClicked` and `onEmailInputChanged`. The events now take `cashoutMethod` and `errorReason`. Other view models are getting the same treatment, for example `commonViewState`/`commonScreenViewState` in coupon details and `errorReason` in challenge details. Because Kotlin named arguments have to match exactly, this file stops compiling until it follows.

I am keeping this a pure rename at the call sites. Every value expression stays as it is: `mapCommonState(...)`, the `CommonScreenViewState` with its simple top bar, the header string, the `run` block that disables the input while `dataLoadState` is `Loading` or `Initialized`, the error mapping through `asEmptyStateDisplayError`, and the intents dispatched by the callbacks. I could switch to positional arguments to avoid churn. But with this many parameters, several of them lambdas or nullable states, positional order would be fragile and unreadable, so named arguments stay.

I also considered tidying the repeated `as AndroidSwiftlyStringProvider` casts while I'm here. I'll leave them alone, because mixing a refactor into a rename makes it harder to review. The `"Paypal"` literal also stays exactly as it is. Only its label changes, to `cashoutMethod`, so any analytics dashboards keyed on the value see no difference. I still need to check that the event classes serialise the renamed fields under the keys analytics expects. That lives outside this file.

Other things to update: any composables or previews that read fields off `CashbackEmailViewState`, and existing tests that construct the state or assert on the events. A test should check three things. First, `mapViewState` yields the header string in `contentTitle`. Second, the email input is disabled while loading. Third, `onSaveButtonClicked` and `onEmailInputChanged` send the expected intents. It should also confirm that a save logs `CashbackEmailSaveAttempt` with `cashoutMethod` "Paypal", and that a failure logs `CashbackEmailSaveFailure` with the parsed `errorReason`.